The friend detail dialog has several small bugs. Its alarm-list and mark-as-read observers stay tied to the activity, so they can outlive the dialog and pile up each time it is reopened. If loading a later page fails, the page counter still moves forward, so the next "load more" skips a page. The friend's address is looked up with the wrong longitude. Recycled alarm rows can show stale content: the fence name can stay hidden, and the device name can keep a value from an earlier item. The dialog should show correct, current data every time.

In observeViewModel, alarmListResult and readAlarmResult are both observed with requireActivity() as the owner. That registration lasts as long as the activity, not the dialog's view. Each time the dialog is created again, another observer is added, and old ones keep reaching into viewBinding and the adapter after the view is gone. The fix is to use viewLifecycleOwner so each observer is removed when the view is destroyed. I should still check that observeViewModel runs after the view exists, because viewLifecycleOwner throws if it is read too early.

Paging: pageNum is set to 1 for a refresh and presumably raised before a load-more request, though I still need to check where that happens. In the failure branch, only a toast is shown, so pageNum stays at the page that failed and the next load-more asks for the page after it. Stepping pageNum back by one on failure, but only when it is above 1, keeps page 1 as the floor and lets the next load-more retry the same page. The refresh and finish calls at the top of the observer stay as they are.

The address call passes data.lonc in the slot where data.lon belongs, next to data.lat. The result is a mix of raw latitude with the converted longitude. Using lat, lon, latc, lonc in that order matches the parameter pattern.

In the adapter's type 1 branch, something elsewhere can hide tvFenceName, and the name is only set when fence is not null. I will make the view visible at the top of the branch so a recycled row cannot keep it hidden. In the branch that fills tvDeviceName, there is currently no else path, so a reused row keeps the old device name. I will add one that shows the view and clears its text. A test should reopen the dialog and confirm only one observer fires, force a page-2 failure and check that the next request asks for page 2 again, and scroll mixed alarm rows to look for leftover fence or device names.